Request bodies across the view models are serialized to JSON through an unclear helper, w_2.H, imported from com.google.android.gms.internal.play_billing. That is an internal class of an unrelated library. Request bodies should be serialized by a proper general-purpose JSON utility instead, so the networking code does not depend on that internal class.

In RoomDetailsViewModel the GetRoomInfo POST builds its body by passing a new RoomUuidBean(roomId) to w_2.H and giving the result to upJson. The same call appears in ReportLogViewModel, HomeAlarmViewModel, LoginUserInfoViewModel, RoomVipFunViewModel, ImageUploadUtil and DevListCallbacks. That internal class is not a stable API and has nothing to do with JSON for our requests. I am replacing it with GsonUtils.toJson from the blankj utilcode library, which does plain Gson serialization. Writing our own serializer would only duplicate that.

I need to swap the import (in DevListCallbacks, the fully qualified name) and each call site in every one of these files, plus any others that still use w_2. No leftover reference to it can remain. The main risk is a different JSON shape. Field names, null handling, or escaping might differ from what w_2.H produced, so I still need to check that. A test should serialize RoomUuidBean and RoomPageRequest and pin down the exact JSON the backend expects.